In the purchase order details list, rows are recycled as the user scrolls, and two problems show up. A row whose conversion number is null or zero but which has remarks can still show the conversion text ("0 unit/unit" or a stale value), because that view keeps whatever visibility the previous row left behind. Also, the count and price fields gain another text listener every time a row is rebound, so typing fires ever more duplicate handlers. Each row should show the conversion only when it has a real number, and each input field should respond exactly once per edit.

In the item binding, when either the conversion number (`getReducedNum()`) is non-null and non-zero or the remarks are non-empty, the code shows `ll_item_cgdxq_ywinfo`, hides `item_tv_cgdxq_ywinfo`, and sets text on `item_tv_cgdxq_zhs`. It never touches that view's visibility, and the existing comment says so: it keeps whatever it had. Because the adapter recycles holders, a row reached through the remarks-only path inherits the conversion view's state from some earlier row. It then shows a string built from a null or zero number. I'll make visibility follow the data directly: visible only when `UtilBox.isNullOrZero(listBean.getReducedNum())` is false. I'll also update the comment to say this. I still need to check whether `setVisible` on this holder toggles between VISIBLE and INVISIBLE or uses GONE. If it is INVISIBLE, the row keeps the space, which is probably acceptable here but worth a look.

The second problem is in the count and price fields. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etCount` and `etPrice`. A recycled `EditText` keeps every listener ever added, so after a few scrolls one keystroke runs the dot-stripping logic many times. Each `setText` inside a watcher then re-enters all of them. That is wasted work, and it makes the field's behaviour depend on scroll history, which is worse. The focus listeners don't have this problem because `setOnFocusChangeListener` replaces the previous one. Text watchers have no setter of that kind, so the fix has to remove the old watcher itself.

I could move watcher creation into holder creation so it happens once per view. But the binding code is organised around the per-bind closures, and rewiring holder creation touches more code. It is simpler to keep the current watcher in the view's keyed tag and remove it before adding the new one. I'll use the fields' own ids, `R.id.et_item_cgdxq_count` and `R.id.et_item_cgdxq_price`, as tag keys. They are real resource ids, so `setTag(int, Object)` accepts them, and they won't collide with an untagged `setTag`. The `instanceof TextWatcher` check covers the first bind, where the tag is null, and any unexpected value stored under that key.

The watchers' own logic stays as it is: the same `afterTextChanged` bodies, now just held in named variables. The existing comment about dot handling still describes them, so it needs no edit. Removing the old watcher before any `setText` in this bind matters. Otherwise, text set during binding would hit a stale watcher. Nothing outside this file should need to change.

A test should bind the same holder several times and confirm that a single edit to count or price runs the handler once. It should check that the typed-dot case ends with the same text as before. For the conversion view, it should bind a row with a non-zero conversion number, then rebind that holder to a row with zero or null conversion but non-empty remarks. The conversion view should no longer be visible, while the remarks-info container stays shown.